The interest screen still sends its hobby requests (loading the hobby list, loading the user's hobbies, and saving them) over plain HTTP, while the app as a whole is moving every backend call to HTTPS. These requests carry the user's token. All three should go to the same endpoints over HTTPS, so this screen matches the rest of the app and keeps working if the backend or platform stops accepting cleartext traffic.

Right now InterestActivity builds three AsyncHttpClient POSTs, each with the token header. They go to the hobby List, getUserHobby and updateUserHobby paths, and every URL is a hardcoded string literal that starts with the http scheme. The request bodies, content type and JsonHttpResponseHandler callbacks are all fine. Only the scheme is wrong. The same pattern of one inline literal per call shows up in the fragments, adapters and other activities, and they move to https in the same sweep. So the job here is to make this screen consistent with them. Newer Android versions probably reject cleartext by default anyway.

Constants already exists and holds contentType, so pulling a base URL in there is tempting. But the calls across the app point at several different hosts, so a single shared prefix would not fit cleanly. Doing it properly is a larger refactor. For now I'm only changing the scheme in each literal and keeping the paths, entities, headers and handlers exactly as they are. I still need to check that the default AsyncHttpClient constructor handles https without extra SSL setup. I also need to search the project for any leftover literals that start with the http scheme, since more files change than just these. A test should confirm that all three hobby requests go out over https to the same paths. It should also confirm that the success handlers still parse the responses as before.